The custom mix sheet opened from the Sounds tab does not share the Sounds screen's view model. It resolves a different SoundsViewModel class, so it does not see the user's current selection or volumes. The sheet should work from the same shared state, so a mix can be built and saved from what is selected.

CustomMixDialog gets its view model through Koin's sharedViewModel, typed as viewmodel.SoundsViewModel. The Koin module now registers app.sounds.updatesections.SoundsViewModel, and SoundsFragment takes that class from the activity. Koin resolves by class, so the dialog asks for a type that is probably not registered at all, or at best gets a separate instance with none of the fragment's selection. The fix is to type the dialog against app.sounds.updatesections.SoundsViewModel. I won't add a second registration for the old type, because that would still leave two unrelated instances. I also must not pick app.melreno.SoundsViewModel, which is a different class registered beside it and used by AdditionalSoundsFragment.

The helpers in app.sounds.mixdialog, such as MixDialogShowListener and VolumeSeekBarListener, probably need to reach the dialog's MixAdapter from outside the class. So I drop the private modifier and keep it lateinit. I also add a classMarker constant next to REQUEST_CODE in the companion. Its purpose is unclear, and REQUEST_CODE stays as it is. A test should open the sheet from SoundsFragment and check that the dialog and fragment hold the same view model instance. It should also check that a volume change made in the sheet reaches that shared model.